The callback interfaces in the callbacks package have generic method names like onNameEntered and onNameCleared. These names hide what the methods really do, and in places they mislead. Friend search and sending a friend request read like text-field events. Callers should read as the actions they perform.

Today FriendSearchPresenter implements StringActionCallback. Its onNameEntered builds a SearchFriendRequest from the query string. Its onNameCleared shows progress and sends a friend request to the given user id, which has nothing to do with clearing a name. SearchFriendActivity calls onNameEntered only when the query is longer than one character, and calls onNameCleared when a row's getRequestSendByMe is "0". The names misdescribe both actions. Sibling interfaces have the same problem: TextCallback, ActionCallback, StringPairCallback, SingleStringCallback and TripleStringCallback all carry vague names or parameter names like errMsg standing for the old password.

I rename the interface methods to searchUserByName and sendFriendRequest. Doing it at the interface level is better than adding comments or wrapper methods, because the implementations and every call site then pick up the real names and the compiler catches anything I miss. The behaviour stays the same, including the length check before searching and setting the flag to "1" before the server replies. I also need to check any other implementers of these interfaces. A test can confirm that sendFriendRequest still sends the given id.